The travel note list shows stale data when rows are reused. A note with no train or flight keeps the transport icon of an earlier note, and the destination line from a previous note can stay visible when the current note has no trip details. Each row should show only its own note's icon and destination. Day titles should also be set up once per note, not over and over.

The binding code fills a reused holder. For the `go_travel_note_item_type` image, it only calls `setImageResource` when `tripQuery.type` is "TRAIN" or "FLIGHT". Any other type leaves whatever icon the view last had, and the comment even says so. The destination view is hidden only in an inner else. When the enclosing condition fails, nothing touches it, so a recycled row can keep a visible destination. My fix is to reset state before the branches rather than adding an else to every case. I clear the image with `setImageDrawable(null)` before the type checks, and I add an outer else that hides `go_travel_note_item_destination`.

Separately, `setDayTitles(daylines)` sits inside the per-day loop. It works on the whole list each time, so I call it once before the loop. One edge case: with an empty `dayPlans` list it now runs when it didn't before. That is probably harmless, but `setDayTitles` still needs a look. A test should bind a flight note and then a note of some other type to the same holder, and check that the icon is cleared. It should also bind a note that fails the enclosing check after one with a destination, and check that the destination is hidden.